The date-header interceptor in the network package is written against HTTP client types and methods whose short names are unclear. It should use the standard okhttp3 interceptor, request and response API, like the rest of the network code, so it builds against that library and can be read and maintained.

Right now DateHeaderInterceptor implements `x` and overrides `a(x.a chain)`. It takes the original request, rebuilds it with `original.i().b()`, and passes it on with `chain.a(request)`. It then reads the "Date" header through `response.g0().a("Date")` and never uses the value. I'm moving it onto `Interceptor` with `intercept(Chain)`. `i().b()` becomes `newBuilder().build()`, `chain.a` becomes `proceed`, and the header read becomes `response.header("Date")`. Each call keeps its current job, so the interceptor's behaviour doesn't change. The IOException catch also stays as it is. Whether it is right to swallow that exception, which leaves `response` null, needs a separate look.

NetworkModule and SessionRefreshInterceptor use the same short-named types, and NetworkModule refers to DateHeaderInterceptor, so they move to okhttp3 at the same time. A test should send a request through a client that has this interceptor. It should check that the request arrives unchanged and that the response, Date header included, reaches the caller as it was.